The "Track info" entry in a track's context menu has no Robolectric coverage. It opens a progress dialog while a background task gathers the track's details, then replaces it with an info dialog of title, artist, album, year, stream status and description. Tests are wanted that drive this flow on the section screens and check exactly which texts the info dialog shows. The tests need a dependable way to wait for the info dialog and read it. Without one, breakage in dialog handoff or in metadata and status-page parsing goes unnoticed.

The Screens helper already runs the section screens under Robolectric. It binds services, serves a podcast feed from a local HttpServer, opens context menus and picks items. It has nothing for the track-info flow, which is asynchronous: a task runs off the main thread, closes a progress dialog and shows the info dialog. A test has to poll until that settles. I want a method that loops with a short sleep, 1000 rounds of 10 ms so ten seconds at most. Each round it idles the main looper, walks ShadowDialog.getShownDialogs(), and counts only dialogs that are still showing. It returns once a dialog containing R.id.title_text is up and no ProgressDialog is. If time runs out it throws an AssertionError.

For the result I join the visible texts of the six views, title, artist, album, year, shoutcast and description, in that fixed order with "|". Hidden views are skipped. That lets the assertion also pin which fields the task chose to hide, since an asset and a station fill different ones.

The harder problem is the dialogs themselves. The screens probably use the activity's managed dialogs, showDialog(id, args) and removeDialog(id), for the progress and info dialogs. Robolectric's ShadowActivity intercepts these with a map of its own. That map prepares a dialog only once, doesn't dismiss a removed dialog and isn't saved across a recreate. So a removed progress dialog would stay showing, and my wait would never end. A second "Track info" would also skip onPrepareDialog.

I could make the app dismiss dialogs explicitly instead. That changes production code to suit a test framework. Instead I add a custom shadow, ManagedDialogs, that extends ShadowActivity and overrides showDialog and removeDialog. Each override calls straight through to the real Activity code via a reflector interface whose methods are marked @Direct. That brings back the framework's real managed-dialog behaviour. The shadow must be registered for every test in robolectric.properties, which I still need to set up. Because it applies globally, I'll need to check that the existing screen tests still pass with real managed dialogs.

The new test class should drive "Track info" for each job once, on one of the screen kinds. One case is an asset whose file descriptor offset is mapped to seeded MediaMetadataRetriever tags. Others are a stream whose status page is served from the local server with a given HTTP code. Each case asserts the exact joined string, for example the station name, song, status lines and description. It should also count status-page requests, so a repeat or error path is visibly distinct rather than quietly cached.